Cover images on the star/person discover card, and on several other cards, are passed to the image-loading helper using differently named per-corner radius arguments. These names probably no longer match the helper's parameters, which keeps the module from compiling. Every call should use the helper's one agreed name, and the top-rounded look should stay the same.

In the star card's binding, `ivStarImg.load` gets the cover URL, the vertical default placeholder twice, and `cornerRadius = floatArrayOf(8.dp.toFloat(), 8.dp.toFloat(), 0f, 0f)` so that only the top corners are rounded. Other call sites pass the same kind of array as `radius`, `cornerRadii`, `radiusArray` or `radii`. A named argument must match the declared parameter exactly, so these scattered spellings probably stop the build rather than fall back to a default. The helper's per-corner parameter is `roundArray`, so I only rename the argument here and leave the values alone. Adding aliases to the helper would just keep the inconsistency alive.

The same fix is needed at the other `load` calls that pass a radius argument. Some of those also use other renamed arguments, such as `error` and `roundRadius`, and other entity fields, and those need the same check. The click tracking and the text bindings stay as they are. A successful compile is the real check, plus a look that the card image still shows rounded top corners only.